The share popup's click handler has fallen out of step with the code it calls. The remote-thumbnail branches for webpage and mini-program shares hand the result to an unclearly named helper with a bare numeric argument, so nobody can tell what happens once the image loads. A mini-program share whose thumbnail download fails should still go out with the default thumbnail. The handler should also cope with a popup that has no callback set, use the current app-context accessor, and record share statistics the same way on every path.

Today the WeChat branches of the listener build a WXMediaMessage and then pick a thumbnail source. For an http or https thumbnail they call WeChatShare.loadThumbFromUrl or loadThumbFromUrlAlt and pass it a helper named androidx.compose.runtime.composer.gapbuffer.changelist.b, built from msg, callback and a mode number, 4 for the webpage and 5 for the mini program. What that helper does is unclear from its name. The comment says the share is sent from the loader, so the helper probably assigns the thumbnail and sends, but nothing here confirms that, and nothing says what happens when the download fails.

I want that hand-off visible where it happens. Each loader gets a trailing lambda that receives the thumbnail bytes, puts them into msg.thumbData and calls the matching send, shareWebpage or shareMiniProgram, with the callback that was already in scope. In the mini-program lambda a null thumbnail falls back to WeChatShare.defaultThumb. That matches the two mini-program paths the method already has: no thumbnail URL at all, and a local image that yields no data. Both end up on the default thumbnail. I could have kept the helper and only documented the numbers, but a closure over msg and callback is shorter and needs no switch on a mode code. It also keeps each send next to the branch that builds its message. This assumes both loaders now take a function that receives the thumbnail. Other callers, such as PosterShareCallback, are moving to plain lambdas for WeChatShare callbacks, which fits. I still need to check the loader signatures themselves.

Next, the context accessor. Every WeChatShare helper that needs a context here, createThumbFromFile, createMiniProgramThumb and defaultThumb, gets AppContext.getApplication() instead of AppContext.get(). PosterShareCallback changes the same way. I should search the rest of the project for remaining AppContext.get() calls, since they probably need the same switch.

Then the popup itself. After the share branches, and in the poster and copy cases, the code calls popup.callback.invoke(p1.id) and then popup.observeShareData(), while the report case calls only popup.callback.invoke(p1.id). The callback is probably nullable on SharePopup, so each call becomes a safe call, and a popup opened without a listener just skips it. The statistics call becomes popup.shareStatistics() in the share, poster and copy cases. The report case keeps calling only the callback and records nothing, as it does today. I need to confirm that shareStatistics exists on SharePopup with no arguments and that observeShareData is not called anywhere else.

Some behaviour stays as it is. The callback and statistics calls still run after either WeChat share path, even when the share fails, and the popup stays open. The local-image branches are unchanged apart from the context accessor. In the report case the top activity is still cast to FragmentActivity. Remote loading is still asynchronous, so the post-share callback and statistics run before the thumbnail arrives.

Tests should cover both remote branches. For the mini program, a successful download must put the downloaded bytes into msg.thumbData before shareMiniProgram runs, and a failed one must use the default thumbnail and still send. For the webpage, the downloaded bytes must reach msg.thumbData before shareWebpage runs, and the send must happen exactly once, inside the loader's callback. A popup with a null callback must not crash on any case. Share statistics must be recorded once per share, poster and copy click, and not for report.